The user's numeric identifier is stored and passed around under the name "expire time". It is in the User model, in the request builder's field 3 (read as int64), in the saved "userid" preference, in the local user table's userid column, and in the exam, examine and survey screens. The name is wrong and confusing. The field should be called what it is, the user's id, everywhere it is read or written, with behaviour and stored values left unchanged.

User holds a long called expireTime. Nothing treats it as a time. LoginActivity copies it from the login response, encrypts it and saves it as the "userid" preference. MlsApplication decrypts that preference back into it and sends the user to LoginActivity when it is 0. UserDao writes it into the userid column and reads it back with cursor.getInt(0). ExamActivity, ExamineActivity and QuestionDetailActivity assign it to their userId. MainActivity and WebViewAcitvity put it on the SaveRequest builder. So it is the user id under a misleading name, and I rename the accessors to getId/setId.

I could add an id accessor beside the old one, but two names for one value would keep the confusion going. A straight rename fixes every caller at compile time. For the same reason, RequestBuilder's field, its merge path and its parse case 24 become id. The bit mask and the wire format stay as they are, so the server sees the same bytes. The login response's accessor changes name too, so ProtoMessagesTest now calls getId(). Other generated message classes, such as the built request's hasExpireTime, probably need the same rename, and I'll check them. The Parcel write order in User stays the same.

UserDao still reads the id with getInt, which narrows a long. The rename doesn't touch that, and these tests only use 1001. In LoginActivityTest, every place that stores or checks 1001 on the current user moves to setId/getId. The tests still have to cover three paths: online login, offline login from a saved user, and a handed-over session. In each, the id must survive the trip into MlsApplication.currentUser.